The empty-search view holder binding cannot be inflated through the normal data binding path. The generated binding implementation only offers a constructor that takes an already-resolved card view, and it lacks the field-change hook the base class expects. Inflating the empty-search layout should yield a working binding tagged on its root, matching the other view holder bindings.

Today ViewHolderEmptySearchBindingImpl only has the constructor that takes the bindings object, the root view and a MaterialCardView, and passes them to super. Nothing looks the card view up from the inflated root or registers the binding on the root tag. There is also no onFieldChange override, and the base binding class probably requires one. The chip, favorite and order-history bindings are getting the same treatment, so this one should follow the standard generated shape.

I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with a count of 1 and no includes or id map, because the card is the only bound view and it is the root. A private constructor casts bindings[0] to MaterialCardView, clears the card's tag, sets R.id.dataBinding on the root and calls invalidateAll. That needs imports for DataBindingComponent and the app's R. onFieldChange returns false, since there are no observable fields. A test should inflate the layout and check that the root's dataBinding tag is this binding and that cardView is the root.